In the creative blog search results, autoplay of videos misbehaves. After a new search or refresh, the list still shows the old rows until new data arrives. When a playing video scrolls out of view, or playback moves to the last row at the bottom, the wrong row is marked as stopped. Reaching the bottom can also restart the same last video over and over. Rows that have marketing guidance but no video in it fail to pick up their own video. Stale state listeners also pile up on the player. Scrolling and autoplay should handle each of these cases correctly.

When the list is reset, the fragment zeroes `mCurrentCount`, sets `mCurrentPage` to 1 and clears `creativeBlogList`, then turns off load-more and releases the player. The adapter is never told about the cleared list, though, so it keeps drawing old rows, and positions in the scroll logic no longer match what is on screen. I'll hand the emptied list back to the adapter with `setNewData` right after clearing. That keeps the adapter and the backing list in step before the first page loads.

In the scroll listener, stopping a video calls `videoLoaded(playPosition)`. But `playPosition` is the candidate row being considered, not the row whose video is actually playing. `currentPlayIndex` seems to track the row that is playing, so the stop should probably report that index; I'll confirm that is where it is set. The same fix applies in the bottom-of-list branch. That branch also fires whenever the last visible row is the last item, even when that row is already playing. Each scroll event at the end would then release and restart the same video. I'll only switch when `currentPlayIndex` differs from `getLastPlayPosition()`.

Choosing the video token checks only whether `marketing_guidance` is non-empty, then indexes into its first `video_list`. A row whose guidance exists but has no videos would give a null token, even though the row's own `video_list` may have one. The early-return guard above already lets such a row through when the row has its own videos. So I'll require the guidance's first `video_list` to be non-empty too, and otherwise fall back to `video_list`.

Finally, each time playback starts, a new `OnVideoViewStateChangeListener` is added to `ijkVideoView`. Views are reused, so old listeners stay attached and fire for the wrong row. Clearing listeners before adding one fixes that; the alternative of tracking and removing one listener is more bookkeeping for no gain.

Tests should check several things. After a refresh the adapter shows an empty list. Scrolling a playing video away reports the stop for the playing row's index. Resting at the bottom with the last row playing does not restart it. A row with empty guidance videos plays its own video. The player has exactly one state listener after several plays.